The ShareChat downloader screen's code is hard to read and maintain. Its background fetch casts the Jsoup connection to an internal helper class for no reason, the parameter holding the URLs is misleadingly named, the meta-tag attribute name is hidden behind a throwaway local, and view visibility and dialog window features are set with bare numbers instead of the platform's named values. I want this cleaned up so the intent is obvious at a glance, the dependency on Jsoup internals goes away, and the screen behaves exactly as it does today.

The AsyncTask in ShareChatActivity fetches a page in doInBackground with Jsoup and parses it in onPostExecute. Right now the fetch casts the result of Jsoup.connect(url) to HttpConnection before calling get(). Jsoup.connect already returns a Connection that exposes get(), so the cast adds nothing. It only ties the class to org.jsoup.helper, which is an implementation package. I can drop the cast and that import together. The varargs parameter is named voids, but it holds the URLs, so I rename it to urls. The rename is local and touches nothing outside the method.

In onPostExecute a local str holds "content" and is passed to attr() three times. Putting the literal inline is easier to read. I also considered a named constant. But the same literal only appears next to the selectors in this one method, so inline is enough. The shareChatActivity local that aliases ShareChatActivity.this for the downloadFile call goes away too, and the call uses ShareChatActivity.this.mediaUrl and .activity directly. That matches how the surrounding lines already reach the outer fields. The behavior stays the same. A null document, or a missing meta tag where first() returns null, still throws inside the try. The existing catch still handles it, and the existing comments about that path remain accurate. The da:type check still chooses between og:image and og:video:secure_url. An empty mediaUrl still skips the download, and after a download mediaUrl and the search field are still cleared.

In the setup code, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. These constants have the same values, so behavior is unchanged. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which also has the value 1. That needs an import of android.view.Window. The View import is already there. I keep the existing call order, so requestWindowFeature still runs before setContentView on the BottomSheetDialog.

SnackVideoActivity uses the same fetch pattern and gets the same treatment. It loses the HttpConnection cast and the voids name. Its iteration over the video elements also changes: it no longer assigns each element to a Node variable, and its loop variables get real names (video, src). With that the org.jsoup.nodes.Node import can go, which keeps the two activities consistent. Other activities that call Jsoup.connect the same way probably need a look for the same cast, but I am not assuming they exist.

There are two risky spots. First, the imports. If anything else in the file still refers to HttpConnection, removing its import breaks the build, so I need to confirm that the doInBackground call was the only use. Second, the Window import must not clash with any other Window type. The ShareChatActivity edits don't change the type that doInBackground returns, and they don't change the order of the calls that set up or show the how-to sheet.

For verification, a test should pin down the observable behavior. Feed it a document whose da:type is "image" and the download should use og:image. Any other da:type value should pick og:video:secure_url. A missing tag or a null document should lead to the error message and no download. An empty content attribute should skip the download. The file name should come out as "sharechat_" plus the timestamp plus the extension taken after the last dot. Beyond that, a manual check is enough: the header icon shows, the extra step and note layouts stay hidden, and the how-to sheet opens without a title bar.